The screens pass bare integers such as 3 and 6 as page-view IDs to StaticData.viewPage and as content-type codes to the Adapter. Nothing says what these numbers mean, and a typo would silently show or log the wrong content. Each call should say which screen or content type it means.

Right now OffersAct reports its page view with String.valueOf(3) and builds its Adapter with 6. The other fragments and AsyncController branch on or pass similar literals: 19, 1, 2, 4, 6, 7, 8 and so on. Two separate numbering spaces are in play. Page-view IDs go to viewPage, and content flags are shared by Adapter and AsyncController. The same digit means different things in each, so OffersAct's page ID 3 is not the same as the product-detail flag 3.

I'll give both spaces named constants in StaticData, such as OFFERS_LIST_ID for the page and OFFERS_FLAG for the content type. An enum would be cleaner, but Adapter and AsyncController probably still switch on int flags, and changing that touches more code. Each constant has to keep the exact value it replaces: 3 for the offers page and 6 for the offers flag. If a value drifts, analytics or adapter branching could silently change. I still need to check the remaining flags in AsyncController and Adapter for the same treatment. A simple test should assert that each constant equals its old literal.